The keyboard preview screen for a single category language cannot be built from dependency injection today, because no Koin entry exists for its view model. It needs to be resolvable with the chosen category language passed in as a parameter. Its previews should show that category's entries, with the current language marked as selected, so the screen works end to end.

The UiModule registers list-style view models such as CategoryLanguageListViewModel, TrendingThemeViewModel and CollectionViewModel. CategoryLanguageViewModel has no registration. Unlike the others, it depends on a specific CategoryLanguage picked by the user, so a plain get() for that argument can't work. I'm registering it as viewModel { params -> CategoryLanguageViewModel(params.get(), get()) }, which takes the CategoryLanguage from the parameters and the remaining dependency from the graph. The alternative would be a setter or a field assigned after construction. That leaves a window where the view model has no category, so passing it in at construction is cleaner.

ViewModelsTest gets a test that resolves the view model through GlobalContext with parametersOf a sample "Rose" category. The test observes previewsView forever so the LiveData becomes active, then awaits it. It should pin down two things: all three previews carry the category name "Rose", and exactly one is selected, the one with country code "en". That probably reflects the default language from Preferences in the test setup.